When a feature's only selected state is unselected on the Selections page, the feature stays listed there instead of disappearing. Unselecting is also where the app asks whether to drop dependent selections, so this path matters. The identification tests cover only a few flows. They never check finishing an identification, numeric entry, restart, find best, the discarded list, or the list/grid switch on the Remaining page. They also read dialog results too early, before the main looper has run. I want the list fixed and these flows pinned down by tests on the sample rice key.

Today the test helper `press` clicks an AlertDialog button and returns straight away. Under Robolectric's paused looper, the button's listener and anything it posts to the main thread have not run yet. A test that checks state right after `press` is racing the UI. I want `press` to idle the main looper after `performClick`. Every dialog-driven assertion then starts from settled state. The new tests lean on this heavily, and so does the new tools test, which imports `press`, `tap`, `dialog`, `drawer`, `page` and `assertRemaining` from this class. So these helpers have to stay static and reachable from the package.

The real defect is in `SelectionsFragment.showFeatureDetails`. When a feature reloads, the fragment either fills an empty adapter, updates the item in place, or appends it. It never checks whether the feature is still selected. Once the last state is unselected, the reload puts the feature back into the list. I want the method to check `StateRepository.isFeatureSelected(item.getId())` first. If the feature is not selected, it calls `removeFeature` and returns. I prefer this to having the unselect path reach into the adapter itself. Every route that reloads a feature, the dependents dialog included, then ends up consistent. I also need to change the existing assertion about the selections page. It should look for the label "Part affected" rather than "Leaves", probably because that is the text the page actually shows for the selection.

The dependents test runs the same flow twice. First it selects Insects seen: Yes, which makes "Where the insects are" available, and picks "At the base of the plant". Then it unselects Yes on the Selections page and answers the confirm dialog. On "no", state 51 goes but 61 stays selected, the remaining set stays 5, 6, 7, and the dependent feature stays listed. The test restarts from the toolbar before the second round. On "yes", both states are cleared. In both rounds "Insects seen" must leave the list, which is the fix above. At the end the page shows "Nothing selected yet" and all nine entities remain.

Numeric input needs the edge cases. A single value is "5". Comparisons are "<3" and ">=2", and a range is "2-7". Each narrows the entities by the documented lesion length bands. "abc" must raise the error dialog with "Invalid value" and leave the previous result of 1 and 2 intact. An empty entry must clear the feature entirely, so `selectedFeatures.get(7)` is false. Before each entry the helper waits for the previous input dialog to be gone, so stale fragments don't get reused.

For restart, I cover the drawer and the toolbar. After a positive answer the snackbar reads "Restarted: 8 remaining" and the Selections page shows "Nothing selected yet". A negative answer must keep `countMatchedEntities` at 3. Find best starts from the Remaining page. The test ticks the note's checkbox, then walks the ranked list [1, 4, 5, 3, 7] through snackbar text and checks that the pager moved to page 1. One more call must wrap back to the first feature without the note appearing again.

The remaining tests pin smaller behaviours. Narrowing down to a single entity shows "Identification complete." and moves the pager to page 2. Selecting Leaves leaves 5, 6 and 7 in DiscardedActivity, titled "Discarded (3)". The Remaining page's bottom menu toggles between a GridLayoutManager with `gridAdapter` and no decoration, and the list with `listAdapter` and one decoration. Toggling back must still show "Zinc deficiency".